ExceptionUtils is indented with tabs, while the rest of the codebase is expected to use four-space indentation. The mixed styles make diffs noisy and trip up formatting checks. Bring this class in line with the project's space-based convention without changing its behaviour.

ExceptionUtils holds a private constructor and getRootCause, which walks the cause chain. It stops when the current throwable is null, has no cause, or is its own cause, and returns the last one reached. All of it is indented with tabs. I only need to re-indent with four spaces per level. The logic stays exactly as it is, including the null guard and the self-cause guard in the loop condition, and the Javadoc text stays too. I could reformat the whole project in one pass with an IDE profile, but that would reorder or rewrap other things. A pure whitespace change keeps this reviewable.

Other files probably carry tabs as well and get the same treatment. An editor or formatter config enforcing spaces would be worth a look so the tabs don't come back. There is no behaviour change to test. Existing tests of getRootCause should pass as before: null input, a throwable with no cause, and a nested chain.